The preferences screen reads the "first_week_day_is_sunday" setting into a local variable named `minggu`. That name does not say what the flag means, which makes the summary logic for the first-week-day preference hard to follow. The variable should read as plain English, and the behaviour must not change.

When the preferences fragment fills in its summaries, it reads the boolean "first_week_day_is_sunday" from preferences, defaulting to true. It stores the value in `minggu`. It then picks `DateTimeConstants.SUNDAY` or `DateTimeConstants.MONDAY` and sets the first-week-day preference summary from `DeviceUtils.getDayOfWeekName`. The problem is only the name: `minggu` is unclear to readers and does not match the preference key it holds. I'm renaming it to `firstWeekDayIsSunday`, which mirrors the key. A shorter name like `isSunday` would lose the link to the setting.

The preference key string stays exactly the same, so stored user values are not affected. The default of true stays too, which keeps the comment about Sunday being the default accurate. The variable is local, so nothing outside this method needs updating. A check should confirm that the summary still shows Sunday when nothing is stored and Monday when the flag is false. The same kind of naming cleanup, `parent` becoming `view`, is also happening in the view animation's `setAlpha`.